The fund risk/return chart screen's view model no longer builds against the current base library: its event-bus post and its "close the screen" call use APIs that have been renamed. It needs to compile again while keeping the same behaviour for risk clicks and missing arguments.

The view model does two things that touch the base library. `RiskClickCallback` posts null on `"BUS_KEY_SM_CM_RISK_CLICK"` through `EventBus.getInstance().channel(...)`. `restoreState` calls `finish()` when the bundle is null, so a screen with nothing to chart closes. Neighbouring code in this module is being moved to renamed base APIs, such as `toolbar`, `ProductType`, `managerMode` and `startFragmentInActivity`. So I am switching this class to the current names too: `with(...)` for the bus channel and `navigateBack("")` to leave the screen. I am deliberately not changing any logic. The key string stays exactly the same, because the landscape fragment observes it and treats a null payload as "hide the float view and clear the selection."

The empty string passed to `navigateBack` still needs a look. I am assuming it means "no target or result," so the call just pops the screen the way `finish()` did. The early return after it stays, so `fundName` and the other fields are never read from a null bundle. A test should pin down two things. First, a null bundle closes the screen without touching any fields. Second, invoking `RiskClickCallback` delivers null on that key, so the fragment's observer hides the float view.